The repeat-tap guard `FastClickAvoider` is named only for clicks, but it is also used to throttle non-click events, such as the logout broadcast handled in `App`. We want it treated as a general rate limiter under the handler utilities, with the same throttling behaviour everywhere it is used.

In `App`, a `FastClickAvoider` built with 1000 drops logout broadcasts that come in too close together. Activities such as `ShopJoinActivity` and `RefundOrderApplyActivity`, the `FullCutGoodsAdapter` adapter and the `QuickDefaultView` view build it with no argument and guard taps through `isFastClick()`. The broadcast case shows that the class is not really about clicks. The name and its `common.click` package hide that. I am moving it to `com.sylarix.androidframe.common.handler` as `RateLimiter` and renaming the check to `isThrottled()`. A deprecated alias would keep two names in use, and a clean rename is cheap inside one project.

Callers keep their field name `fastClickAvoider`, their constructor arguments and their branch logic, so behaviour should not change. The new method must keep the old meaning: it returns true while a call falls inside the window. Every other file that imports the old class still needs a look so the build stays clean, and that includes the public field in `QuickDefaultView`. A test should check that the first call passes and a second call within the interval is throttled, for both the default and the 1000 constructor.